Screens across the apps set up the status bar through several unrelated helpers with different method names, and they still use the old Koin viewModel import. I want every screen, including VipFragment, to go through one shared activity helper for system bar setup and to use the AndroidX Koin extension. This keeps the styling consistent and the build on current packages.

VipFragment styles its status bar with StatusBarUtil: it calls setTransparent on the host activity and then setLightMode, so the light header gets dark icons. Other screens do the same kind of setup through other ActivityHelper classes in different packages, with different method pairs such as initWindow/initStatusBar or setupWindow/setupSystemBars. The goal is for all of them to use helper.ActivityHelper with setup followed by setupStatusBarStyle. I'm switching VipFragment to that pair and keeping the order: base window setup first, then the bar style. The viewModel import moves from org.koin.android to org.koin.androidx.

The old code asked for light mode explicitly. I need to check that setupStatusBarStyle still gives dark icons over this screen's light header, or the icons may disappear. The comment above these calls describes the old transparent-then-light sequence, so it may need rewording. StatusBarUtil may no longer be used anywhere and should be looked at. A manual check should cover icon contrast on the VIP screen, for both VIP and non-VIP users.